The banner view holders (PhotoAddTagViewHolder, PhotoShowViewHolder, NetViewHolder) implement createView and onBind with parameters named i and i1. Those names say nothing about their meaning, so the code is harder to read and maintain. They should have descriptive names that state what each value is.

Each view holder implements the banner library's ViewHolder interface. createView takes (ViewGroup, Context, int i), and onBind takes (Context, data, int i, int i1). In PhotoAddTagViewHolder the bodies never read these ints. onBind only loads mediaData.getPic_url() into img and sets tag data on layout. So the names are just noise, but a reader still has to guess what they mean. The interface's contract suggests the first int is the item's position and the second is the total count, so I'll name them position and size. I should confirm that against the library's declaration, since a wrong name would be worse than an opaque one.

This is a rename of parameters only. Java ignores parameter names for overriding, so the @Override annotations still match and no callers change. For consistency I'll apply the same rename in PhotoShowViewHolder and NetViewHolder. No behavioural test is needed; a successful compile is enough.